Throughout the client, code that fetches an object by its Java constant, or reads the selection from an Anrede combo box or a job-search field, gets back a plain Object and has to cast it by hand. These casts clutter dialogs such as the applicant-insert dialog, hide the real types from the compiler, and turn mistakes into runtime errors. Lookups by Java constant and typed selection components should return the requested type directly, so callers need no casts and the compiler checks them.

Right now InsertBewerber casts four values. It casts jCAnrede.getSelectedItem() to Salutation and searchStelle.getSelectedItem() to Stellenausschreibung, the latter both when creating the Bewerbung and in getStellenausschreibungMerken. It also casts getObjectsByJavaConstant(BewerberStatus.class, 0) to BewerberStatus. The same pattern repeats in Kontextmenue, TabTeamSkills, Psm, KontextArbeitspaketAuswahl, TableModelZeitkontoTage and TabAktivitaeten, as well as the other insert-person dialogs. The cause is that the lookup already takes the Class but still returns Object, and the combo and search components are probably untyped.

I could add type-specific helper methods, but the Class argument is already there. The cleaner fix is to make getObjectsByJavaConstant generic on that class and return T. The selection components holding Salutation and Stellenausschreibung should be parameterized so that getSelectedItem returns the element type. Then every call site drops its cast unchanged. The signature change and the component types in the other files still need a look, and every caller in the project has to compile without the cast.

Behaviour should not change. A null from an empty selection or a missing constant still flows through, so the stelle != null check still decides whether a Bewerbung is created. A wrong type would still fail at the assignment, as the cast did. A test should confirm that a lookup by Java constant returns the same typed instance as before. This matters because KontextArbeitspaketAuswahl compares apStatusErledigt by reference.